In the checked list adapter, a check is stored by position and does not follow its item. When a new list comes in that inserts, removes or reorders items, the stored checked positions keep pointing at the old indexes. The wrong items end up checked, and a check on a removed item survives on whatever item takes its place. A check should stay with its item as items are added before it, removed or moved, and should disappear when its item goes or when the whole list is replaced.

SimpleCheckedAdapter keeps a sorted set of Int positions in checkedPositions. Nothing updates that set when the underlying data changes. So after submitList diffs a new list in, the indexes no longer match. If item b is checked at 1 and an item is inserted at 0, b now sits at 2 but the set still says 1. The adapter already receives inserted, removed, moved and changed notifications. Rather than remapping by item identity, which would need CheckedData to expose equality or keys, I'll register a RecyclerView.AdapterDataObserver in init and adjust the positions as each event arrives.

A general onChanged means the whole dataset is unknown, so I clear the set. An insert shifts every position at or past its start up by itemCount. A remove first drops checks inside the removed range, then shifts everything at or past its end down by itemCount. A move is a remove plus an insert of one item, carrying the check along if the source was checked. The shift helper has to collect the affected positions before rewriting the set, so the set isn't changed while iterating and a shifted value doesn't collide with an unshifted one. The checkedListener counts aren't re-fired here; whether they should be still needs a look. A test should check b at 1, prepend z and expect [2], then drop b and expect an empty set.